ChartContentLambda and the restart lambdas like it still depend directly on the Compose runtime helper for spreading changed flags and on Kotlin's generic function types for their click callbacks. Those lambdas should go through the project's own types and flag helper instead, so they stop depending on those library internals and match the rest of the code.

Today ChartContentLambda stores its click handler as a kotlin Function1 and builds the changed mask by calling RecomposeScopeImplKt.updateChangedFlags on variant with bit 0 forced on. It then passes everything, together with mode, to Utf8Codec.valueRow. The constructor parameter names (dialYear, title, body, image, currentSourceId, text, note, dialNumber) do not match the fields they are assigned to. I leave them alone, since only the types matter here. I retype onClick and its constructor parameter as Transform and call AppUiKt.spreadBits(this.variant | 1). That keeps the forced low bit and the rest of the call exactly as it is. The explicit imports go away because the helper and types now come from the project's own package.

The same change is needed across the sibling restart lambdas (ComposableActionLambda, ResourceCardContent, ClubPostContent, StyledComposableCall) so the project stays consistent. StyledComposableCall probably keeps its Function1 for now, which is fine. What still needs a look is whether valueRow accepts Transform rather than Function1, and whether every creator of ChartContentLambda passes a Transform. A test should check that spreadBits gives the same result as the old helper for masks with bit 0 set, and that valueRow receives the stored values unchanged.